Cards cut out of a quick-scan shot never get sent when the scanned-card list is submitted. Each one should be uploaded for OCR and registered like any single shot. Today the photos just sit unsent, so the quick scan is useless for registering cards.

Right now the use case stores each cut-out image as a single-sided friend-card photo row with captureMode CONTINUOUS_SHOT_WITH_OCR. The class comment assumes those rows are sent with their OCR results when the scan completes, not by the friend-card worker. But the scanned-card list sends through SendFriendCardWorker. That worker takes single shots, uploads each for OCR, registers the card, and refuses CONTINUOUS_SHOT_WITH_OCR rows, so the send skips them.

I could teach the worker to accept this mode. Marking the rows SHOT is simpler, since the worker already handles that path, including the upload with the quick scan's compression. I still need to check that nothing else relies on quick-scan rows carrying the continuous-shot mode. I'll update the KDoc to match.

A Robolectric test should save two paths through CardPhotoRepository into an in-memory PhotoDataStore. It then waits for the dispatched saves and asserts both friend rows exist with the right front paths and cardDataSource SHOT.